The repository type that holds skill levels is called GoalRepository2. The name says nothing about what it stores, and it is confusing next to SkillLinkRepository and the other repositories. It should carry a name that describes skill levels, and every consumer, including NotifierRegistry, should refer to that name.

NotifierRegistry takes a GoalRepository2 in its constructor and keeps it in a public final field called goalRepository, next to SkillManager and SkillLinkRepository. The same type is threaded through SkillLevelController, CurrentDravoVioProvider (whose field is already named skillLevelRepositoryLazy), RuleFactory, ServiceProvider and RitualAlarmSyncTask. The trailing "2" hides what the type is. Since consumers already treat it as the skill-level store, I rename the type to SkillLevelRepository and update each import, field and constructor parameter in the same pass, so nothing is left referring to a missing class.

I keep the field and parameter name goalRepository in this class for now. Renaming the public field would widen the change into every caller that reads it, and I want this to be a type rename only. Behavior does not change, so no new test is needed beyond a clean build. The dependency-injection wiring and the casts in the provider classes all have to use the new name. Any remaining reference to GoalRepository2 elsewhere still needs a search.